The accessors on Article are crossed: getType() returns the sourceType field and getSourceType() returns the type field. Callers read the wrong-sounding name to get the value they need, which invites bugs. Each accessor's name should match its field, and every screen should route exactly as it does today.

ArticleOpener.openArticle branches on getSourceType(), comparing it to "1", "2" and "4". That getter actually returns the `type` field, so routing already depends on `type`. Meanwhile isFromSourceG reads the `sourceType` field directly. Once I swap the getters in Article so each returns its own field, every caller that wants `type` has to move to getType(). Otherwise openArticle would quietly start branching on `sourceType`. For the same reason, toShareString must switch to getSourceType() so the shared string keeps carrying `sourceType`. I could rename the fields instead, but those names are the meaningful ones; the accessors are what is wrong.

In this class I only switch the three comparisons and the Javadoc to getType(). The non-null requirement still holds, because equals is still called on the result directly. SearchResultModel, PoiBean and ArticleStatusWrapper need the same switch, and any other caller of either getter still needs a check. A test should pin that articles with `type` "1" and "2" open the check view and "4" opens the web view, whatever `sourceType` holds.